The feed callback still builds the secret-viewer progress tracker from the old feed-load counter class. The repository now declares that field as the shared like-and-comment completion status type. The callback has to use that same type so it keeps compiling and the progress tracking stays consistent.

Right now AllFeedCallback assigns repository.secretViewerState a new FeedLoadCounter, built with size2 twice. size2 is the number of feed items. The comment in the callback says both counters start at the item count and each loop pass lowers both by one, so they reach 0 after the last item. It also says the field must be set before the loop, which reads it. RemoteSourceRepository has moved secretViewerState to LikeAndCommentCompleteStatus, alongside the other status fields that now use FollowAndFlowingCompleteStatus. The old FeedLoadCounter assignment no longer matches the field type.

The fix is to swap the import and construct LikeAndCommentCompleteStatus with the same two size2 arguments, keeping the assignment before the loop. I am assuming the new class has a matching two-int constructor. I still need to check that its decrement and completion semantics match what the loop expects, including when size2 is zero. I also need to confirm no other code still refers to FeedLoadCounter. A test should pin down that after processing N items both counters hit zero and completion is reported exactly once.